The team enrichment list content, which renders history text, notable achievements and notable facts, talks to the composer through opaque names. It takes an m_2, casts it to q_2, and then calls x(), K() and k(). Nobody can tell from reading it that these are the skip check, skip-to-group-end and composition-local lookup. The same class of code elsewhere in the team and home UI is being moved onto the public Compose runtime Composer API. This file should read the same way, with no change in behaviour, so it can be maintained.

Right now EnrichmentListContent implements Function2<m_2, Int, Unit>. Each of its three branches (KIND_HISTORY, KIND_ACHIEVEMENTS and the fallback for facts) casts the composer to q_2 before it can ask whether it may skip. It calls x() for that check and K() to skip. The history branch keeps a separate `impl` cast so it can call k() twice: once for the text style from n1_2.a and once for the colour from a0_2.a. The underlying problem is that the class depends on an internal implementation type when the runtime's public Composer interface already offers the same operations under clear names.

I map them one-to-one. x() becomes skipping, K() becomes skipToGroupEnd(), and k() becomes consume(). The parameter type becomes Composer, which lets every cast to q_2 and the `impl` local go away. I keep the `(intValue and 3) == 2` mask exactly as it is, along with the `!!` dereferences and the arguments passed to l1_2.b and a5_2.q. The comments that say a null history or list throws and an empty list emits nothing stay true. I considered keeping m_2 as a typealias, but that would leave the cast-based calls in place. The sibling files (StatCardContent, TeamDetailContent, ScoreOverlay) are already switching to Composer, so this file should follow them.

On imports, P.m_2 and P.q_2 go and androidx.compose.runtime.Composer comes in. The wildcard P.* stays, because other P symbols may still be in use. Any caller that builds EnrichmentListContent as a lambda of type (m_2, Int) -> Unit probably needs checking, although m_2 is likely the same type at runtime. A test should render each kind with filled data and confirm the output is unchanged. It should also check that an empty achievements list emits nothing, that a null enrichment still throws, and that a recomposition with no changed inputs still skips.